The click handler in GcmNDialog uses the placeholder parameter name arg0, which says nothing about what it holds and makes the handler harder to read. It should use a conventional, descriptive name for the clicked view, matching the cleanup being done in similar callbacks elsewhere.

Right now onClick(View arg0) checks arg0.getId() against R.id.action, where it builds an Intent to open a URL or perform the configured action and starts it. It also checks against R.id.close, where it dismisses the dialog. After both checks it runs task. The only problem is the name arg0. It is a generic placeholder that hides the fact that this is the view that was clicked. The same kind of name shows up in ViewPagerAdapter.destroyItem, which I'm renaming to collection, position and object at the same time.

I'll rename the parameter to v, the usual Android name for an onClick argument, and update both getId() checks to use it. The rename is local to this method and the override signature does not change, so callers and the OnClickListener contract are unaffected. Behaviour stays the same, so no new test is needed beyond confirming the action and close buttons still work.